The assign-delivery screen, along with several other list screens, calls SmartRefreshLayout through opaque single-letter methods (L, u, r, m). It also imports ProgressSubscriber from a package that differs from screen to screen. These calls should use the library's real named API, so that pull-to-refresh is wired up and finished in a readable, consistent way. The screens should also share one import location for the subscriber and the user manager. As things stand, the code is hard to read and fragile against the library's real surface.

Right now AssignDeliveryActivity registers its pull-to-refresh handler with refreshLayout.L. It ends the refresh with r() on success and with u(false) on the null-response, failed-code and onError paths. After a successful assignment it triggers a reload with m(). The names are unclear. Going by the comments ("Ends the pull-to-refresh animation on success; the failure paths end it with false instead") and the call shapes, they probably correspond to setOnRefreshListener, finishRefresh(), finishRefresh(boolean) and autoRefresh on SmartRefreshLayout. I map each call one-to-one onto those named methods. I keep every null check and every branch exactly as it is, so behaviour doesn't shift. Success still finishes as success, and every failure path still finishes with false.

The ProgressSubscriber import also needs to move. It points at a subscriber package here, as AssignDeliveryListActivity does, while other sibling screens use rx or net. I'm settling on com.project.buxiaosheng.callback, which the other screens are moving to as well. UserManager is already imported from the manager package in this file, so it stays. I considered writing a small wrapper around the refresh layout, but the named library methods are already clear and are what the rest of the codebase is converging on. A wrapper would only add indirection.

Other screens change in the same way: SalesStatisticalActivity, BeShippedFragment and AssignDeliveryListActivity. BeShippedFragment also swaps Schedulers.b() for Schedulers.io(). Before relying on the callback package, I still need to confirm it actually holds ProgressSubscriber. A test should pin down that a pull triggers onRefresh and that the refresh finishes as success on a good response. It should also pin down that a null response, a failed code and onError each finish it with false, and that a successful assignment kicks off an automatic refresh.